In the trade address list screen, the address search and nearby-station lookups are sent through the hosting activity, but nothing keeps track of them afterwards. They can't be cancelled or told apart from newer requests. We want each lookup's request tracked so that it can be cancelled or replaced when a new search starts or the screen goes away.

Right now TradeAddressListControl builds a body and calls activity.sendRequest in two places: the GET_ADDRESSES lookup, which uses city id and address text, and the GET_STATIONS lookup, which uses cityId, lat and lon. In both places the value sendRequest returns is thrown away. So once a request is in flight the control has no handle on it. A stale address search can still land after the user has typed something newer, and a request can call back after the activity is gone. I'll capture the return value into a requestTag field in both methods. A single field is enough because only the latest lookup matters.

The field itself and any cancel call, for example before sending a new lookup or on teardown, may need adding elsewhere in this class. I'm inferring that sendRequest returns a tag, since both calls would assign it, but the framework's cancel API still needs a look. A test should check that a second lookup overwrites the tag and that a cancelled request delivers no callback.